The coupon screen, like many other screens, assigns a `PersonalService` to a local variable only to call a single method on it on the next line. These single-use locals add noise and repeat the same boilerplate everywhere. The code should be tidied so that each request reads as one expression. Behaviour must not change: the same services are built with the same context and class, and they fire the same requests with the same callbacks.

In `MyCuponesActivity`, the `ACTION_SEE` branch creates `couponLoadService` as `new PersonalService(getApplicationContext(), MyCoupons.class)` and immediately calls `getCoupons(pageCount, ...)`. The `ACTION_SELECT` branch declares another local with the same name and calls `getCanUseCoupons(total, pageCount, ...)`. The share-info request builds `userNewService` and calls `getVerifyInvitation`. None of these locals is read again, so each one is a name with no purpose. I'll chain the call directly onto the constructor. The arguments and callbacks stay untouched, so the requests and their handling are the same as before. I'm not pulling the service into a shared field. The constructors differ: some take `MyCoupons.class` and some take only the context. Other screens pass `getActivity()`, `getContext()` or `this`, and a field would change lifetimes too.

The same pattern appears in the share, convert, finance, insider, position, address, reset-password, authentication and register screens, and in the login flow with `LoginDataService`. I'll apply the same inlining in each of them. In a few spots I'll fold other trivial temporaries as well, such as the inflated view in `ShareCuponesFragment`, the bitmap in `displayImg`, and `mcontext` in login. No test can observe a difference. The real check is that it compiles and that the same requests still fire and land in their callbacks.